When loading edited audio clips or sound recordings fails, the failure is dropped silently. The callback and the LiveData observer still receive a null list, so the UI can break or show garbage. Errors should be logged, and subscribers should not be fed null results.

Both `loadClipData` and `loadSoundRecordingData` subscribe to the repository with a BiConsumer that takes `(audios, throwable)`. The handler never looks at `throwable`. On error, `audios` is probably null, and the code still calls `callback.onValueChange(audios)` and `mAudioDataObserver.setValue(audios)`. Observers that iterate the list can crash, or they can quietly show an empty state, and nothing is written to the log. The simplest fix keeps the BiConsumer form and adds an early check. If `throwable` is non-null, I log it with `Log.e` and a message that names the method, then return without touching the callback or the observer.

I could switch to separate success and error consumers. That would work, but the two-argument form is already used in both places, and an early return is the smaller change. One consequence is that on failure the observer keeps its previous value, so the UI will show stale data rather than nothing. That is acceptable for now. Tests should check two things: a repository error triggers neither `onValueChange` nor `setValue`, and a success still delivers the list to both.